The doorbell ring view interface exposes two callbacks named only `a()` and `b()`. Nobody reading the presenter can tell which one means "not paired yet" and which means "paired". These callbacks should get descriptive names so the pairing flow is readable and safe to maintain.

Right now `DoorBellRingPresenter.syncDoorbellState()` reads `model4.getRingStatus()`, hides loading, and calls `view.a()` only when the state is 0. `handleMessage` hides loading on every message and calls `view.b()` only for `msg.what == 10001`. The implementation in `CameraMatchDoorBellRingActivity` shows what each means: `a()` is an empty body documented as "no ring paired yet", and `b()` calls `finish()` because pairing succeeded. I'll rename them `showNotPaired()` and `showPaired()` so the meaning sits on the interface and not only in a comment in one implementer.

This is a pure rename. The conditions and calls stay as they are: the state 0 check, the 10001 check, and `hideLoading()` on every message. The interface `ICameraDoorBellRingView`, the activity, and the presenter's inline comment all change together. I still need to search for any other implementer or caller of `a()`/`b()` on this interface, which would otherwise fail to compile. Tests should pin down that state 0 leads to `showNotPaired()`, that other states call neither method, and that 10001 leads to `showPaired()`.